The piece preview in the fragment strip paints through its own copy of a PaintUtil helper, while the dragged piece uses a different PaintUtil in another package. The two can drift apart, so a piece may look different in the strip than while dragged. Both views should get their fill, shadow colour and outline from one shared shader helper. The look should stay as it is: same shadow alpha and same outline tint.

Today FragmentPolyView.drawPoly calls helper.PaintUtil three times when polyStyle is set. applyFill sets up fillPaint through transformMatrix. applyShadow writes into strokePaint with alpha 153, and strokePaint is never drawn: it only supplies the colour for the shadow layer, which is offset down by shadowRadius. applyStroke then tints the outline pass with 255, 0, 16, 24, 16. MovePolyView does the same job through graphics.PaintUtil.applyDecoration. So two separate utilities paint the same ShaderStyle. I am moving both onto PaintShaders so there is one implementation, rather than picking one PaintUtil and deleting the other.

In this file the calls map directly. applyFill stays applyFill. The shadow call becomes applyFillAlpha with the same 153. The outline call becomes applyFillTinted with the same five numbers. I still need to confirm that applyFillTinted reads those arguments in the same order and meaning as applyStroke did. When polyStyle is null, nothing is applied and the paints keep their earlier state, as now. Any other callers of either PaintUtil still need a look. A test should render one style and check three things: the fill shader is set, the shadow colour carries alpha 153, and the outline colour after tinting matches what the old helper produced.